On the key detail screen, user IDs are read-only. Each one appears with its name or email and small "primary" or "revoked" labels, and the only action is a button to add a new user ID. An owner who holds the secret key cannot make a different user ID primary, revoke one, or remove one without leaving the screen. We want these actions on each user ID of a key pair, with a passphrase prompt where one is needed. The screen should reuse the user ID presentation used elsewhere in the app so it looks and behaves the same.

Right now KeyDetailContent lists user IDs with `items(state.userIds) { UserIdRow(it) }`. The private UserIdRow is a plain Column: the name, or the email when there is no name, plus small labels for primary and revoked, and the email below when both fields exist. After the list comes one TextButton that sets showAddUserId, enabled only when `key.isKeyPair && !key.isRevoked`. The rows themselves have no actions, so the rows are the gap, not the add flow.

I plan to replace both the rows and the add button with the shared UserIdsItem composable from app.keydetail. It takes the whole state and has callbacks for set-primary, revoke, remove, delete, edit, contacts and add. That is better than adding menus to UserIdRow, because the two renderings would drift apart. I'll pass the same enablement rule as before, so public-only and revoked keys still can't be edited. Delete, edit and contacts don't fit here: I'll set deleteHidden to true and pass empty lambdas for those callbacks, and onAddUserId keeps opening the existing add sheet. Make-primary, revoke and remove all go through `viewModel.requestUserIdAction(userId, UserIdAction.X)`. That records a pending request in state instead of running at once, because these edits need the secret key and may need a passphrase.

With the request in state, the screen shows UserIdActionSheet whenever `state.userIdAction != null`, next to the other sheets. The sheet calls the view model's runUserIdAction(passphrase). That method goes through editKey: it sets userIdActionInFlight and clears userIdActionError, calls dataRepository.runUserIdAction, and on success clears userIdAction, which closes the sheet. On failure it goes to onUserIdActionFailed, and the sheet probably stays open to show the error. I still need to confirm that requestUserIdAction, the sheet, the UserIdAction enum and the repository method exist in the view model and repository files. The KeyUserIdInfo import becomes unused and goes; the string resource for the primary label may now be unused and needs a look.

Tests should check that for a public-only key and for a revoked key pair, UserIdsItem gets enabled set to false. Each of the three actions should store the matching UserIdAction for the chosen user ID. The sheet should appear exactly when a request is pending. A successful run should clear the request. A failure should set userIdActionError and keep the request.